The result dialog in DialogResultListener is built by writing directly into the AlertDialog builder's internal parameter fields, which have unclear single-letter names. It should use the builder's normal public API, so the code is readable and doesn't depend on AlertController internals.

Right now, when the fetch succeeds, onResult creates an AlertDialog.Builder for the OpenVPNClient and reaches into builder.P, an AlertController.AlertParams. It sets fields e, g, n, h and i, which apparently hold the title, message, cancelable flag, positive button text and button listener. Then it calls builder.b(), which is probably show(). The code also copies this.client into a local and runs Objects.requireNonNull on it. All of this depends on restricted library internals whose names are unclear, and it is hard to check.

I am replacing it with setTitle, setMessage, setCancelable(false), setPositiveButton with the same ResultDialogButtonListener, and show(). That keeps the early return on !success and keeps the same decrypted strings. The AlertController and Objects imports go away. Dropping the null check means a null client now fails inside the Builder constructor rather than earlier. Other files probably use the same field-poking pattern and still need a look. A test should check that the dialog shows the message, cannot be cancelled, and that the positive button fires the listener.